The counting timer display has three visible faults. When the text is too tall or too wide for the view, it shrinks far too much, so the digits end up tiny. In the non-split drawing path, the time string is not centered and sits off to the right. The spoken accessibility description runs the minutes and seconds parts together with no space between them. The timer should fit its space, stay centered, and read correctly.

In the fitting loops, the shrinking is broken. When the text height `fs` is larger than `h`, or `contentWidth` is larger than `w`, each pass multiplies `textPaint.textSize` by the ratio five times but multiplies `outlinePaint.textSize` only once. So the main text shrinks by the fifth power of the ratio, not the ratio itself. It also falls out of step with the outline paint, which is why the result looks far too small and the outline no longer matches. The fix is to apply the ratio exactly once to each paint in both loops, then measure again and loop as before.

In the drawing path, the `else` branch draws `timeStr` at `mCenterA` with no offset. That is probably a left-aligned x position, while the value looks like a center. I'll subtract `textWidth / 2`, the way a centered draw needs. I should check that `textWidth` holds the width of this string and that the paint is left-aligned.

For the content description, the separator between the minutes and seconds phrases is an empty string, so I'll change it to a single space.

Tests should check three things. First, after fitting, the text size is about the original size times the ratio, and the text and outline sizes stay equal. Second, the drawn x position is the center minus half the width. Third, the description has a space between the minutes and seconds parts.